The start-app walkthrough, which taps through screens in Robolectric and takes screenshots, captures screens before their view animations have played. Letting the main looper run for two seconds never advances animations that only step forward when a frame is drawn. Screens should reach the state a device shows after two seconds, so the screenshots and the next tap are realistic.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` once. That runs posted messages and moves the clock forward. View animations, though, advance during the draw pass, and nothing draws the window in between. So a screen that animates in is still at its first frame when `shoot` runs, and `followStarted` or the next `performClick` act on that half-finished state. The main-activity test hits the same issue with its sliding drawer. There it gets around it by drawing the decor view each 16 ms step, and I'll use that pattern here.

`idle` will take the activity, either `current` after a tap or the freshly built `activity`. It fetches the decor view and draws it into a bitmap, then idles the looper for 16 ms. It repeats this 125 times, which is about 2 s, so the overall wait stays the same. The decor can have zero size before layout, and `Bitmap.createBitmap` rejects a zero dimension, so I clamp each side with `Math.max(1, …)`. One bitmap is reused across all frames, with a new Canvas around it for each frame. I need imports for `Bitmap` and `Canvas`, and `View` if the file doesn't already import it. A check worth doing is that an animated screen's screenshot now shows the finished end state.